The toggle section's content, and the labeled items it shows, cannot go through the shared screen-content lambda today. That lambda only handles kinds that carry a captured target and a flag, so it has no way to hold a plain label, styled annotated text and a nested composable, and no way to draw them. I want one shared lambda that can draw such a labeled item. On first composition and on restart it should draw. On recomposition with no changed inputs it should skip. This keeps toggle sections consistent with the other screens that already use it.

Right now ScreenContentLambda switches on its kind selector, and each case casts the captured target to a fragment and runs that screen's code, starting from case 5. The only constructor sets kind, target and flag. The class has nowhere to store a String label, an AnnotatedString and a ComposableLambda, so a labeled item's content has no case to land in. Adding a new branch is not enough; the instance also needs state to carry those three values.

Kinds 0 and 1 become the content path for a labeled item. The Composer comes in as the first argument and the changed int as the second. If comp.shouldExecute((i & 3) != 2, i & 1) says so, it calls ContentItemsKt.LabeledItem with changed flags of 0; otherwise it calls skipToGroupEnd. Kind 2 is the restart lambda. It never skips and passes RecomposeScopeImplKt.updateChangedFlags(1). The three new fields cannot be final, because the existing target-based constructor never assigns them. The new constructors assign target = null and flag = false, probably because those fields are final and must be set on every path. I reuse this kind-dispatched class rather than adding a separate lambda class, because the switch already exists to share one body across several screens.

There is a catch with overloading. The label/text/content constructor taking a byte kind and the one taking an int differ only in that last parameter, and the int one always forces kind 2 and ignores its value. Call sites must pick the overload on purpose: an int argument gives a restart lambda, not kind 0 or 1. The creation sites in the content items code, and LabeledItem's signature, probably need a look so they match. Tests should pin down four things. Kinds 0 and 1 skip when shouldExecute returns false. Otherwise they draw with flags 0. Kind 2 always draws with updateChangedFlags(1). The int constructor yields kind 2 for any value.